The two zoom helpers in the graph canvas have their names backwards. The one used for the "Zmenšit" (shrink) menu item is called zoomIn, and the "Zvětšit" (enlarge) one is called zoomOut. This misleads anyone reading the code. The names should match what each helper does, and the keys and menu items must keep behaving as they do now.

Right now the private method named zoomIn doubles midlet.zoom while it is below 4. The '*' key and the "Zmenšit" menu choice call it. The method named zoomOut halves midlet.zoom while it is above 1, and '#' and "Zvětšit" call it. Since "Zmenšit" means shrink, a larger midlet.zoom probably acts as a scale-down factor. So the doubling helper really zooms out, and its name says the opposite.

I could instead change what midlet.zoom means so that doubling magnifies. That would mean finding and changing every place that reads the field, which is far riskier than fixing a naming mistake. So I swap the two method names and swap the call sites in the key handler and the command handler. That leaves the key and menu bindings, the bodies and the 1 and 4 bounds as they are. Both methods are private, so only this class calls them. A test should check that '*' and "Zmenšit" still double zoom up to 4, and that '#' and "Zvětšit" still halve it down to 1.